The first-use setup wizard accepts any management IP with a valid subnet mask, even when the IP is the subnet's network or broadcast address. The same gap exists for the employee and guest VLAN masks. The wizard should refuse such an address, show the "subnet mask doesn't match" inline error, and keep the section open, so users don't finish setup with an unusable address.

Today ConnectNetworkController only reaches ERROR_SUBNET_MASK_IP_NOT_MATCH when InputValidator.acceptAny fails, and acceptAny returns true for any input. The error can never fire. The wireless network controller's employee and guest VLAN mask checks call the same helper, so they have the same gap. I'll replace it with a real check that masks the address and rejects it when the host part is all zeros or all ones. That means the network or broadcast address, so 10.1.2.255 with 255.255.255.0 fails.

I'll keep the lenient style of isSameSubnetTriple. An empty IP or mask passes, and so does an address that ipToInt can't parse, such as "10.1.2". Those cases are reported by earlier checks or other validators, not this one. ipToInt throws on short or non-numeric input, so I'll catch that. Its comment should say every caller catches, not both.

The unit test should pin down a normal host, a network address with a /25 mask, and a malformed address passing. In the wizard test, typing 10.10.10.255 and saving should show the mask error text under the mask field.